When a Chinese-medicine prescription group is given more than one dose a day, the prescription list and the visit's fee should reflect it: "每日2剂" for 5 days should read "共10剂" and the 中药 fee should be charged on all ten doses. Today the test only checks the one-dose-a-day case.

The present test in VisitTest only types et_days 5, leaves the daily dose at its default, and checks that the list says "5天，共5剂". With one dose a day, days and doses come out equal. So a total that simply copies the day count would still pass, and a fee that ignores the doses per day would not be caught. The test is what needs to change. I will type et_dose 2 before et_days 5 and assert that the list shows both "每日2剂" and "5天，共10剂". The app code behind the total and the fee still needs a look to see whether it multiplies the two.

The count alone is not enough, because the money is the part that matters to the clinic. After that check I will tap tv_top_right to go back to the visit and read its texts through visitTexts(). The group holds 当归 10克 at 0.08元 a gram, so ten doses should come to "中药:8.00元". One dose would be 0.80元, and five would be 4.00元, so 8.00元 only appears if the fee uses both factors. I will leave a short comment in the test stating this arithmetic.